When the app is set to the dark appearance, the imprint link under Profile → App info still opens in a light browser tab. It probably does the same for other pages opened the same way, such as documents, card pages and payment redirects. Web pages opened from the app should follow the appearance the user has stored, as the legal-link tabs already do elsewhere. A blank or malformed URL should be reported to the user instead of failing. A test on the running app should show that, with the dark appearance stored, the app-info imprint opens in the dark scheme.

Today CustomTabLauncher builds a bare CustomTabsIntent with setShowTitle(true). It adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, and calls launchUrl on Uri.parse(url). It never sets a colour scheme and never checks the URL. rememberCustomTabLauncher keys its remember on the context alone. The existing tests in this class already show that CustomTabState opens the imprint with COLOR_SCHEME_DARK. So the scheme logic exists, but the app-info screen probably reaches the tab through the launcher, which skips it.

I could add a setColorScheme call to the launcher's builder. That would copy logic CustomTabState already owns and has tests for, and it would still leave bad URLs unhandled. Instead I'll make the launcher delegate to CustomTabState, passing isDarkTheme and an ErrorState. For a non-Activity context, I'll hand it a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, so the new-task behaviour stays without CustomTabState needing to know about it. In the composable, I'll read isDarkTheme from ThemeUtils.colorLocal and get the error state from rememberErrorState. The remember key must include isDarkTheme, or a theme switch would keep the stale launcher. I still need to check whether CustomTabState shows the page title the way the old builder did, and whether other callers construct the launcher directly. The new defaults, light and a fresh ErrorState, keep those callers compiling.

The test should go end to end rather than construct the state directly. It should store DayNightStyle.Dark through ThemeSettings in the "theme" preferences. Then it launches past the intro with ManualClockComposeRule, taps Profile, then App info, then Imprint, and waits with framesUntil until an activity has started. Finally it asserts the redirect path /app-api/api/v1/redirect/imprint and the dark EXTRA_COLOR_SCHEME. That pins the stored setting all the way through the real navigation.